The registration screen's send-code countdown refers to its button label and background drawables by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The button should reference its string and drawables by name, as the rest of the app is moving to.

VerifyCodeTimer drives the send-code button. In onTick it makes the button unclickable, shows the remaining seconds, and sets a "counting" background. In onFinish it restores sendCodeEnabled, the label text and the "ready" background, and makes the button clickable again. All three resources are hard-coded integers. If the generated resource table changes, these integers point at the wrong string or drawable, or at nothing, and the compiler gives no warning. I'll import the app's R class and use R.string.get_code, R.drawable.send_code_ready and R.drawable.send_code_counting. I'm only swapping references, so the behaviour stays the same, including the floored seconds text.

The same literal-ID cleanup is happening in the seat, sales and push classes, so I'm following one convention across them. I still need to check that those resource names exist with the expected content. A quick check should confirm that after the countdown ends the button shows the get-code label with the ready background and is clickable, and that during ticks it shows the counting background and is not clickable.